Image loading in the overlay fragment and the other product views goes through Glide via unclear, single-letter class and method names such as `d_2.b(...).a(...)`. This is hard to read and hard to check against the Glide API. Please move these call sites, and the custom request manager and builder, to Glide's documented names. Behaviour must stay the same: the same images load with the same placeholder and format options.

In `onStart`, the overlay fragment loads one image URL into both `productImage` and `overlayImage`. The URL comes from `productGroupDao` when it is set, otherwise from `productGroup`. Each load is written as `com.bumptech.glide.d_2.b(getContext()).a(url).a(com.bumptech.glide.h.d_2.a()).a(view)`. Going by the builder subclass, `b` probably means `Glide.with`, the first `a` means `load`, `a` taking an options object means `apply`, and the last `a` means `into`. Because every step after `b` is an overloaded `a`, it is hard to tell which call does what. So I will import `Glide` and `RequestOptions` and write the chain as `with`, `load`, `apply`, `into`. The branch order and both targets stay the same. I keep the options factory `RequestOptions.a()` as it is, because the readable name it maps to still needs a look.

The same renaming has to reach every place that uses these names. That means the simple `with/load/into` calls in the item views, cards and product group fragment, and `GlideRequestBuilder` and `GlideRequestManager`. Those two extend `RequestBuilder` and `RequestManager` and forward to `apply`, `load` and `clone`, and their overridden option hook needs the matching name. `ImageTest` should confirm that `Glide.with` still returns our manager, that `load` returns our builder, and that the builder's `options` field still carries the `ic_no_image` placeholder and `DecodeFormat.PREFER_ARGB_8888`.